The shot tracker and scoreboard screen no longer match the rest of the match code. Ball results, the current bowler, the HUD score sprite, the pitch backdrop and the projectile's end state are now all exposed through reworked objects. The tracker still reads the old ones, so it no longer builds or shows the right data. It needs to run against the current Stage, Controls, HUD and backdrop again. The trail resets, hit-power choice, bowler name and TOTAL line should all follow what the umpire actually decided for the ball and who is actually bowling.

Right now ShotTracker asks `GameScreen.game.controls.isPressed(...)` whether each of several bit values is set. It uses this to decide when to clear the ball trail and which power to give the replayed shot. The scoreboard's bowler comes from `Stage.layout.frame` and `Stage.layout.slots[...]`. The run total comes from `getTotal()`. The pitch halves are drawn from `backdrop.sprites`, and the score panel is moved and drawn through `hud.scoreItems`. Every one of those names belongs to the old layout of the match objects. The reworked Controls is now an umpire and scoreboard: it keeps a `results` bit field, answers `hasResult`, and holds `runs`. The bowler now lives on `Stage.level`.

The bit values the tracker tests fit the Controls result bits exactly. 2048 and 4096 are the trail resets. 4, 8, 16 and 32 are caught, run out, any wicket and LBW, 64 is a no-ball and 128 is a wide. So the right query is `hasResult`, which checks that all the requested bits are present in `results`. That way a dismissal still gives the 7.0 hit power, a no-ball 2.0 and a wide 3.0, and the trail is cleared when the umpire flags a reset. I keep the conditions and their order as they are. The `hasResult(4)` check appears twice in the power test, which is redundant but does no harm, so I leave it alone and only switch the call.

For the bowler, Controls.endBall sets `level.bowlerIndex = oversBowled % 5` at the end of each over. So `shotColorIndex` should come from `Stage.level.bowlerIndex`, both in addShot and where the scoreboard refreshes it for listed modes. The name bytes then come from `controller.channels[...]`, using the entry picked by `Stage.level.bowlers[shotColorIndex].playerId` and its `.text`. This replaces indexing a frame table by slot. One edge case is a bowler index that runs past the `bowlers` array. The modulo keeps it within 0 to 4, but the array length is probably worth a look to confirm there are at least five entries.

The drawing code follows the renamed objects the other screens already use. AimCursor, for example, now goes through `backdrop.drawOrigin`, `getFrameSize` and `startAnimation`. Here the backdrop image is `backdrop.sprite.images[0]`. The score panel's anchor x is `hud.anchor.x`. The temporary move-draw-restore of the score display goes through `hud.mainSprite.getPosition/setPosition/draw` on item 0, keeping the save and restore so the HUD returns to where it was. The landing check on the replay simulator becomes `isFinished()`. The text spacing units `dy` and `dh` will be measured with `getCharWidth` on the item and header fonts. Why that call fits is not entirely clear to me, so I need to check the resulting row spacing on screen.

Other callers that still use `isPressed`, `getTotal`, `layout` or `scoreItems` have to move in the same way. I should search for them. Probably the HUD and the meter code need the same treatment. GameScreen's `modes` list is empty by its own comment, so the refresh inside `modes.contains` never runs. That is fine, because addShot already records the bowler.

A test should bowl a wide, a no-ball and a caught ball and check that the replay power is 3.0, 2.0 and 7.0 in turn. It should check that the trail empties when the reset bits or state 10 are present. After one complete over it should check that the scoreboard names the next bowler. It should also check that TOTAL shows the innings' runs, with the "/wickets" suffix only while wickets are under 10, and that the HUD score sprite is back in its original position after the scoreboard draws.